The messenger settings screen and the booking create screen listen to view-model fields (send email, notify instant, collect payment) through property-change listeners. Today each listener is a nullable field, built partway through view setup and then null-checked and cleared again on teardown. That is fiddly and easy to get wrong, for example by leaving a listener attached after the view is gone. I want each screen to own one fixed listener for its whole life. It should be attached when the view is set up and always detached when the view is destroyed. What users see should not change.

Right now `MessengerSettingFragment` declares `sendEmailCallback` and `notifyInstantCallback` as nullable `Observable.OnPropertyChangedCallback` vars. During view setup it builds an anonymous object for each one, stores it and registers it with `.also { ... addOnPropertyChangedCallback(it) }`. `onDestroyView` then removes each callback with `?.let` and sets both fields back to null. `BookingCreateFragment` does the same with `collectPaymentCallback`, using a local `callback` that is copied into the field before it is registered. The behaviour works, but every use needs null handling. The construction is also tangled into a long setup method, so it is hard to see which object is being attached and detached.

None of these callbacks has to be created late. Their bodies only read `viewModel`, call `requireView()` or `requireActivity()`, and set fields, and all of that happens when a property changes, not when the object is built. So I can make each one a non-null `val` created with the fragment. Registration becomes one line in view setup, and `onDestroyView` removes the same instance with no null checks and no reset. I considered keeping the vars and just tidying the null handling. That would leave the nullable state in place, and the whole point is that there is one stable identity to add and remove.

The callback bodies stay as they are. For `sendEmail`, the `notifyInfoCard` and `notifyInfo` views are looked up by id and shown while the flag is true and set to `GONE` otherwise. For `notifyInstant`, becoming true resets `notifyTime` to "10". For `collectPayment`, the options menu is invalidated only while `activity` is non-null. I'll move the explanatory comments along with the bodies so the reasons stay next to the code.

There are a few edge cases. The fragment now keeps the same callback object across view recreations, for example after returning from the back stack. Each `onDestroyView` removes it and the next setup adds it again, so it should never be registered twice. `CallbackRegistry` probably ignores a duplicate add anyway, but I won't rely on that. If `onDestroyView` runs without the callback ever having been added, removal is now unconditional. I expect removing an unregistered callback to be a no-op, but that needs a check. `onDestroyView` also now always touches `viewModel`. If that is a lazily obtained view model, accessing it during teardown is probably fine, but it is worth confirming. The `requireView()` calls inside the `sendEmail` callback are only reached while the callback is registered, which is between setup and destroy, so a view exists at that point.

The same conversion applies to `BookingCreateFragment`, and probably to other fragments that use this nullable pattern, which I'll search for. I'll keep the removal before `super.onDestroyView()` as it is now.

A test should check three things. First, after the view is destroyed, toggling `sendEmail`, `notifyInstant` or `collectPayment` no longer reaches the fragment, so there is no crash from `requireView()` and `notifyTime` is not reset. Second, after the view is recreated, toggling `notifyInstant` to true sets `notifyTime` to "10" exactly once. Third, flipping `sendEmail` still shows or hides the info card and text.